The Robolectric tests in the community package (search, topics, people, publishing, discovery, collections) each wait on asynchronous backend responses through a package-local idle helper. A new message-centre test needs the same wait. The waiting logic should live in one shared place next to the test session setup, so every test polls the same way instead of depending on a package-private utility.

Right now SearchTest waits for the search results and for both topic tabs, hot and new, with Idle.until(...). It then asserts on the boolean that comes back, expecting PostTest.rows(...) to reach 1. PeopleTest, PublishPostTest, DiscoveryFeedTest and CollectTest use the same pattern, and CollectTest sometimes ignores the return value when it only waits for a dialog view to appear. I want one wait helper that tests anywhere can import. TestSession already sets up the signed-in user, so I'll put a static waitFor there that keeps the same contract: it takes a boolean supplier and returns whether the condition became true.

Because the contract doesn't change, the change in SearchTest is mechanical. I add a static import of TestSession.waitFor and swap it in at the three call sites, and the assertions and the RecyclerView lookups stay as they are. The other suites get the same swap. The new MessagesTest uses waitFor from the start. Whether Idle itself can be deleted once nothing calls it still needs checking. The tests should still show that the search list and both topic tabs each end up with exactly one row, and that a wait which times out makes the assertion fail rather than hang.